Several Robolectric activity tests copy the same clumsy code: a chain of ViewGroup casts to tap a tab of the tab strip, and a cast through the pager's FragmentPagerAdapter to reach a page's list. This duplication makes the tests hard to read and fragile. One shared way to do both is wanted, and the tests should read as plainly as the behaviour they check.

In FinanceConsumerActivityTest, open(tab) taps a tab by casting the view with id tab_strip_home to a ViewGroup, taking its first child, casting that too, and clicking the child at the tab index. It then reaches the list by casting the pager's adapter to FragmentPagerAdapter, calling getItem(tab).getView(), and looking up R.id.listView. FinanceActivityTest and CustomFragmentTest repeat the same chain, each with its own private list or pageView helper. I want the base class AppTestCase to own this logic. It gets clickTab(strip, tab) and pageList(pager, page), and each test calls them.

With the helpers in place, the ViewGroup import here is no longer used and goes. The helpers keep the exact cast chain, so a null view or a strip with a different layout fails as it does today. Behaviour does not change, so the existing tests are the check. They should still open the same tab and find the same list.